DBUtil's query helpers, such as executeQuery and getQueryResultAsNumber, swallow database errors. A failing query, for example one that divides by zero, just prints a stack trace and returns a default value. Callers cannot tell this apart from a real result. Errors should reach the caller with the database's message intact.

Right now the SQLException handler in the executeQuery path only calls printStackTrace, and then the finally block closes the result set and statement. The single-value helpers catch Exception in the same way. Each of them then falls through to its default: new Number(0) for the number helper, null for the string, object and list-element helpers, 0 for the int helper, and false for the has-result check. So a query such as "select 1 / (id - 2) from emp" looks like it gave an empty or zero result. I rethrow the SQLException from the low-level method, since it already propagates checked exceptions. In the typed helpers I wrap the error in a JboException that carries e1.getMessage(), so callers don't have to add checked-exception handling. The finally blocks still close resources.

The test should run the division-by-zero query through executeQuery and through getQueryResultAsNumber. Each call should fail, and the message should contain "Division by zero". For the number helper, the test should also check that the exception is a JboException. Existing callers that relied on silent defaults probably need a look.